The three-tab course timetable screen in CourseListActivity does not work. Its TabLayout and ViewPager are never tied to their views in activity_course_list, and its setup code does not hook into the base activity's current startup callback. It should open with its tabs and pages working, like the other screens that now follow the updated BaseActivity contract.

Right now CourseListActivity marks mTabLayout and mViewPager with a bare @BindView, giving no view id. So the binder has nothing to resolve them against, and they probably stay null. Its setup lives in an initView(Context, Bundle) override, which sets the PageAdapter and the offscreen limit. Other screens such as PhoneLoginActivity and TimetableFragment now implement onLaunch(Context, Bundle) as the startup hook. That suggests BaseActivity has moved to onLaunch, so this initView override is probably no longer the callback the base class invokes.

The fix has two parts. I give each binding an explicit id, R.id.tab_layout and R.id.view_pager, and I rename the override to onLaunch so it runs after binding. I still need to check that those two ids exist in activity_course_list and that nothing else calls initView. A test should start the activity and assert that the pager has an adapter with three pages and that the tab layout shows those pages.